The key listeners test for confirm keys with bare numbers: 23 and 66 for the D-pad center and Enter, plus 4, 82, 160 and others elsewhere. Readers have to remember Android's key code table, or trust comments that repeat it, to follow the logic. That makes review slow and mistakes easy. In the main dispatch listener, every branch that reacts to a confirm key should state which keys it means by their platform names. The same goes for the other listeners and activities across the app. Behaviour must not change at all: same keys, same actions, same consumed events, same repeat handling.

KeyDispatchListener routes onKey by a `kind` integer. Kind 0 dismisses the overlay on the first press of a confirm key and lets repeats fall through. Most of the other kinds share one pattern: on action 0, if the key code is 23 or 66, invoke the owner only when repeatCount is 0, and consume the event in either case. Kind 1 is the one the comment calls the common confirm pattern, and kinds 2 and 11 through 20 repeat it exactly, differing only in the owner type they cast to. One branch near the middle swallows held confirm keys and otherwise hands the key to owner.handleKeyCode.

Every one of these checks relies on the literal 23 and 66. The comments explain those numbers, but the condition itself says nothing. Someone scanning the file cannot tell the center/enter test from an arbitrary pair of numbers without reading the comments. The same literals show up across many listeners, so the pattern is duplicated and hard to read everywhere.

I'll swap 23 for KeyEvent.KEYCODE_DPAD_CENTER and 66 for KeyEvent.KEYCODE_ENTER in each comparison. These constants hold exactly those values in the platform, so the compiled checks behave the same way. I'm not adding a shared helper such as an isConfirmKey function, and I'm not collapsing the identical branches, even though the duplication invites it. Doing either would move or restructure the repeat and action logic. That logic differs subtly between kinds: kind 0 doesn't consume repeats, and the handleKeyCode branch always consumes repeats and leaves other presses to whatever the owner returns. Keeping each condition in place with only the operands renamed keeps this a change in naming, not in behaviour. I'm leaving `event.action == 0` alone in this file, because the comments already tie 0 to ACTION_DOWN and the task is about key codes.

The risk is a typo in the constant name, or picking a constant with the wrong meaning. The one I have to watch for is KEYCODE_NUMPAD_ENTER (160). It is a different key, and this file never tested for it. CardOptionsHelper and KeySettingsListener do include 160, and there it has to map to KEYCODE_NUMPAD_ENTER, not be merged into ENTER. Any condition that uses `!=` with `&&`, as in RemoteKeyListener and EnterKeyListener, has to keep its negated form. The range check `keyCode >= 19 && keyCode <= 26` in KeySettingsListener covers a span of codes. I'll leave it as a numeric range rather than spell it out, so the boundaries can't shift.

The same rename applies in the other listeners and activities. That includes BACK (4), ESCAPE (111), MENU (82), the D-pad directions (19, 20, 21), HOME (3) and VOLUME_MUTE (164) wherever they appear as bare numbers. Some comments still quote the numbers, such as "DPAD_CENTER (23) or ENTER (66)". They stay accurate, so I'll keep them as a cross-reference. The files not touched here probably contain more of these literals and still need a search for bare key code comparisons.

A test should check that behaviour is unchanged per kind. For the common pattern, a first ACTION_DOWN of DPAD_CENTER or ENTER invokes the owner once and returns true. A repeat returns true without invoking. Any other key, or ACTION_UP, returns false. For kind 0, the first press dismisses the overlay, and repeats are not consumed by the confirm check. For the handleKeyCode branch, a held confirm key returns true and everything else returns what the owner reports. A NUMPAD_ENTER press should still not count as confirm in this listener.